The main screen should hold exactly one category page per tab, even after a reload or a recreated activity. Tests need a way to check how many pages it holds. The helper that finds the shown page must also stop failing once pages have been removed.

Today shownCategory walks getSupportFragmentManager().getFragments() and calls isVisible() on each entry. The main activity is about to remove its old category pages in createContent. Once it does, the fragment manager keeps an empty slot for each removed fragment, so that loop would hit a null entry and throw. The tests I'm adding also need to count the live pages: two after a recreate, and two after the cached category's tab is replaced. Counting getFragments() directly would include those empty slots and give the wrong number.

So I'll add one helper, categories(main), that collects the non-null fragments, and have shownCategory loop over it. Both then skip removed pages the same way. A test should check that a recreated screen ends with two pages and a seven-item shown list. It should also check that after a reload the shown page's book_category argument names the new category.